Between tests, timers started by the app's screens can still be pending when one test's app is done. They then fire during the next test's app and cause stray errors or interference. Each test's app should leave no pending timers behind before the next test starts.

Right now releaseEarbuds turns the radio back on, runs for a while, deactivates the MobileCoreBridge, and waits for the DeviceLink.open threads to end. The activities stay on the stack, though. Any real-time java.util.Timer those screens started keeps going after the test. Its TimerThread can sit in TIMED_WAITING and fire later, against the next test's app. Deactivating the bridge does nothing to those timers.

I will close every open activity through a new AppHost.quit, front first, while the engine is still running, so the screens end their own timers. I call quit twice, because closing one screen may open another. Between and after the steps I let the pending timers fire. That loop checks for a TimerThread in TIMED_WAITING and, if one exists, sleeps briefly and runs the looper. It has a bounded number of rounds so a stuck timer can't hang the test. I run that loop once more at the very end, after the links close.

Tearing down screens may log errors whose telling text sits in the message rather than in the throwable. So problems() also needs to filter on the message. A test should show that a screen's timer never fires into the following test's app.